The comments and javadoc in RentVideoUploadTest label behaviour with the tag "J18", an internal reference that means nothing to anyone reading the test. Drop that label so the comments describe only what is being tested and stay readable without outside context.

The class javadoc and two test comments in RentVideoUploadTest begin with "J18" or "J18 guard:". The rest of each comment already says what the test checks. One is that a certified user publishes a video and both the video and its cover are stored, with progress shown. The other is that an uncertified user is sent to certification. The tag adds nothing a reader can act on. It probably points at some planning item, and it will go stale.

The fix is comment-only. I strip the prefix and capitalise the first word that is left, giving "Video upload…", "A certified user…" and "Guard: …". I keep "Guard:" because it still marks the second test as the negative path. No test names, assertions or setup change, so behaviour stays the same and no new test is needed. The tests should pass exactly as before.